Touching a landing page object such as Tah before any lookup (the listing page does this) corrupts the screen-name lookup: the key "tah" then no longer returns Tah. The lookup should return the right page whichever object or lookup runs first.

The companion object of the sealed class LandingPageType builds landingPageMap eagerly, filling it with the nested page objects. If code touches an object like Tah first, Tah's initialisation first initialises the LandingPageType superclass. That runs the companion's initialiser, which reads Tah while Tah is still being built, so its instance is probably still null. The map then holds a null entry under "tah". The lookup is meant never to return null, but after that ordering it can return null or the wrong value.

My fix is to make landingPageMap a lazy property, so the map is built on the first lookup, when every object it names is fully constructed. Making the lookup function build the map itself would rebuild it on every call. The default synchronised lazy also covers callers on different threads. The keys and the lookup logic stay the same. Keys stay case-sensitive, unknown keys fall back to NotSet, and screenName values are not keys. A test should touch Tah before any lookup, then check that "tah" returns that same instance. It should also check that "xCLusive" and "cl_live" map to their objects, and that null, "", "xclusive" and "Android:Register" all give NotSet.